The shared-course helper in ShareCoursUtils calls the preference store through single-letter methods, EduPrefStore.a().I(context) and EduPrefStore.a().a(context, list). Nobody can tell from a call what is being read or written. The call sites should use the store's readable singleton accessor and descriptively named getter and setter for the shared course id list. Behaviour must stay exactly the same.

Today ShareCoursUtils does everything through EduPrefStore.a(). It reads the list of shared course ids with I(context) and writes it back with a(context, list). saveSharedCourseId appends an id and saves. isCourseIdShared scans the list for a match. removeSharedCourseId finds the last matching id, removes that boxed Long, and saves only when something matched. The logic is fine, but the opaque names hide which preference is involved. Other code is already moving to readable names, for example EduPrefStore.getInstance().getSubjectId, and fragments calling setArguments, getArguments, getContext and onDestroyView instead of g, k, l and g_.

I'll switch the three read sites to getInstance().getSharedCourseIds(context) and the two write sites to setSharedCourseIds(context, list). I'll leave the control flow alone, including the null check before creating a new list and removing by the Long object rather than by index. The store's method definitions probably need renaming to match, and I still need to check every other caller of I and a(Context, ArrayList) across the project so nothing is left calling the old names.

A test should save a few ids and check that isCourseIdShared reports them. It should then remove one duplicate and confirm the list is persisted only when a match was found.